On the project selection screen, pressing Enter on a selected project should open it once. Today the Enter shortcut is registered again every time the project table is refilled, for example on reload, so listeners pile up and Enter can open the project repeatedly.

The table-filling method removes the "name" generated column and adds a fresh ProjectRowGenerator, so it tolerates running more than once. It also calls projectTable.addShortcutListener with a new SelectedProjectShortcut for KeyCode.ENTER on every run. Nothing removes the old listener, so each refill adds one more Enter handler. The method is probably reached from more than the initial setup, such as reload or search. The fix is to register the shortcut once, in the setup code right after the first fillProjectTable(items) call and before focusFirstProject().

I could instead remove the old listener before adding it again inside the fill method. That would mean keeping a field for the listener, and it buys nothing, because the shortcut does not depend on the table data. The column-header setting stays where it is. A test should refill the table several times, then press Enter once and check that the project opens exactly once.